On the combined betslip, two things do not reach the server. Flipping the switch on an offered bonus does not call the betslip's bonus toggle. It goes through an unrelated shop bonus request instead. Checking a system's box does not select that system either. It only refreshes the betslip. A user therefore sees their choice of bonus or system ignored or lost. Both actions should end in the matching server call: the bonus toggle for the bonus, and system selection for the checked system. The fragment test suite should cover both flows end to end.

Right now the facade's applyBonus ignores the bonus definition id. It wraps the bonus id in a ShopBonusesData and calls setShop58Bonuses, which is the shop bonus path and not the betslip's toggle. In CombinedJalvedorRepository, updateOdds(accepted, index) throws the index away and just calls refresh(accepted). That is why ticking a system checkbox never tells the server which system was chosen. updateTicketValue calls toggleBonus directly.

The fix is to route applyBonus through repository.updateTicketValue(bonusDefinitionId, bonusId). That way the bonus switch and any other toggle path share one repository entry point. updateTicketValue should call toggleBonusLocked, which is probably the variant that serialises against other betslip mutations, so a toggle cannot race a refresh or an add. updateOdds should delegate to selectGroup(accepted, index), since the combinations UI reports a checked box through that call with the group's index. I could have added a dedicated bonus method or a separate checkbox callback. But the UI already funnels these actions through updateOdds and updateTicketValue, so fixing the repository behind those calls is the smallest change. Before relying on selectGroup, I still need to confirm that it turns the group index into the server's systemIndex the right way. The expected request uses systemIndex=2 for the second group, so the mapping looks one-based, or the group's own index is already 2.

On edge cases: the bonus has to show as offered but not chosen before the click, and chosen afterwards. The local state must follow the server's response rather than flip optimistically. After a system is selected, every group should stay enabled.

The test adds one bet to the combined repository so that a system betslip with a bonus appears. It finds the single BonusToggle inside the Bonuses item and checks that its value is false. It then clicks it and waits for the PATCH to /jalvedor/v4/betslips/B1/bonuses/BD1/toggle?bonusId=ELIGIBLE_CHOSEN, and then for the value to become true. Next it checks that the Combinations item lists "1/2" and "2/2". It calls onCheckboxChange(true, …) for the second group and waits for the PATCH to combi/select-system?state=true&systemIndex=2. Finally it checks that all groups stay enabled. Those exact request paths are the contract the test must pin down.